Subclasses of RongXinCompatActivity have no activity-level listener type for title-bar menu clicks. They have to implement MenuItem.OnMenuItemClickListener directly. We want a named callback type on the activity base class, with a clearer method name, that can still be passed to setActionMenuItem unchanged.

Right now setActionMenuItem in RongXinCompatActivity takes a MenuItem.OnMenuItemClickListener and hands it straight to mBaseActivity. ActionMenuItem stores it as its item-click listener. Callers that want a type scoped to this activity have nothing to use. Other code may already refer to a nested listener on the activity, so that probably needs a check. I don't want to add a second overload of setActionMenuItem or widen ActionMenuItem to hold another listener type. That would mean duplicating the storage and dispatch in RongXinActivityBase.

So I'm nesting a public interface, OnActionMenuListener, that extends MenuItem.OnMenuItemClickListener. It declares onMenuItemSelected and uses a default onMenuItemClick that forwards to it. Any implementation then fits the existing parameter as-is, and the boolean return value passes through. Java lambdas still work, because only one method is abstract. A test should check that a menu click reaches onMenuItemSelected and returns its result.